The awards list adapter is called EntryAdapter, and its view holder is EntryViewHolder. These generic names hide the fact that both only ever hold Award rows. A reader of the click handlers can't tell what they work on. Give them award-specific names so the code reads plainly.

In ItemSelectListener, kind 0 casts the owner to EntryAdapter and reads two fields from it: awardsFragment and items. If no fragment is attached, the click does nothing. Otherwise it takes the award id and works on the adapter's items list. The adapter is awards-only. Its class comment calls it the awards list adapter, and awardsFragment already stores it in a field named awardAdapter. So the generic class name is the odd one out. I'm renaming the class to AwardAdapter and the holder to AwardViewHolder instead of just adding comments, because the name should say what the type holds.

Here I only change the cast and the local variable, which becomes awardAdapter. The fields read and the null check on the fragment stay exactly as they are. The same rename has to reach CallbackDispatcher's import and locals, ItemNavigationListener and its doc comment, and ShareOrDrawerListener. Any other references in the project probably still need a look. Nothing changes in behaviour, so the test to rely on is that the build compiles and the existing award select, move and share clicks behave as before.